The shops map binding no longer builds against the reworked shop model. The Shop DTO now carries its coordinates as a ShopLocation in `location`, its image in `logo`, and its phone inside a `contacts` object instead of a flat `phone`. The old MapLocation type is gone from this path. The selected-shop card on the map should again show the shop's location, address, name, image and phone from the current model. A shop without contacts should show no phone rather than crash, and view model changes must still refresh the card.

Today the map binding reads `mapLocation`, `imageUrl` and `phone` straight off the selected Shop, and it holds the location in a MapLocation local. The shop DTO and the map adapters have moved on. MapBindingAdapters.setMapLocation now takes a ShopLocation, and setAddressText reads `shop.location`. The binding is therefore out of step on both the type and the field names. It also registers the view model with updateViewModelRegistration. That is probably not something the ViewDataBinding base class offers now, since MapFragmentBindingBase extends ViewDataBinding directly. ViewDataBinding's own updateRegistration is the call to use for slot 1.

The fix follows the model rather than bending the model back. I retype the local as ShopLocation and read `location` and `logo`. The phone no longer sits on the shop itself, so I read it through `contacts.getPhone()`. `contacts` may be null, so I guard it and fall back to null. This keeps the existing behaviour: the phone local starts at null and is not reset in the null-shop branch. With that guard, a missing shop and a shop without contacts both end up with a null phone. I could instead add a convenience getter on Shop, but the other bindings in this rework read the model directly, so I stay consistent.

The slot number must not change. Slot 1 still has to match the case 1 branch of onFieldChange, or view model changes would stop setting dirty bit 0x2. I also update the comment on onFieldChange so it names updateRegistration instead of the old call. The import moves from app.domain.entities.map.MapLocation to the ShopLocation in the loyalty data package. Other screens in the same sweep, such as the feedback and shop selector bindings, are being moved to their new model names in parallel. Any layout XML that still refers to the old field names probably needs a look too.

A test should pin down several cases. A selected shop with a location shows the info layout. A shop with null location hides it. A shop whose `contacts` is null produces a null phone without throwing. A null selected shop clears location, image and phone. Setting a new view model still marks 0x2 and triggers a rebind.